Settings have no key for whether the representative is currently active. Code that needs to store or read that state has nothing to refer to, or must borrow an existing key that already means something else. A dedicated, distinct setting key is wanted.

SettingKeys is a holder of string constants for the representative settings. Several names already share a value: PLACEHOLDER_ENABLED and REPRESENTATIVE both map to "REPRESENTATIVE_OFFICIAL", and PLACEHOLDER_TEXT and REPRESENTATIVE_CODE both map to "REPRESENTATIVE_CODE". I could point a new name at REPRESENTATIVE_ENABLED or REPRESENTATIVE_OFFICIAL in the same way. That would merge "active" with "enabled" or "official", though, and writing one would silently change the other. So I give it its own string, equal to its name, and keep it in alphabetical order next to the other REPRESENTATIVE_ keys.

Settings that already exist will not contain this key. Whoever reads it probably has to fall back to a default, and those callers still need a look. A test should check that the value is exactly "REPRESENTATIVE_ACTIVE" and differs from every other key, so it cannot collide with "REPRESENTATIVE_ENABLED" or "REPRESENTATIVE_OFFICIAL".